A wallet can be connected from the portfolio's own path: the add-your-portfolio step, then "Connect wallet". After saving it, the user should land back on PORTFOLIO, and that page should start syncing the new wallet so its transactions arrive without further action. Today nothing checks this path end to end, so a wrong return route or a missing sync could go unnoticed.

The connections test already adds a wallet through the usual route and checks that a "Last sync" line ending in today's date appears. It does not cover the portfolio's origin. From ADD_YOUR_PORTFOLIO, the "Connect wallet" card runs case 17 of ScreenEventAction. That case records the origin as "PORTFOLIO" and the portfolio as 0 on the wallet-picker holder, then navigates to SELECT_WALLET. Elsewhere, those holders are being renamed, so the references in LockTest and StateHoldersTest have to follow. The save action probably reads that origin to choose where to return. So I will drive the real UI rather than set the holder fields by hand. That way both the click handler and the return route get exercised.

In the test, I first navigate to PORTFOLIO and then to ADD_YOUR_PORTFOLIO, so there is a PORTFOLIO entry to come back to. Next I tap "Connect wallet" and pick MetaMask. I name the wallet "Hot wallet", enter an address, and tap "Add wallet". Navigation is not instant, so I poll currentRoute up to ten times, a second apart, before asserting PORTFOLIO. Then I take the last stored wallet, check its name, and filter the transactions by its id. The sync is started by the page, so I keep reading the screen, which lets composition run, while I poll until notes appear. The assertion pins the exact list "0xa1", "0xa3", in that order.